Cancelling an OTA firmware update only clears an internal flag. The transfer never ends as cancelled, so the app is left waiting for a result that never comes. Separately, when image A turns out to be the wrong type and image B also fails its check, programming starts anyway with whatever data was loaded last. Cancel should end the transfer cleanly. A failed B check should abort without programming and report the failure to listeners.

Right now cancelProgramming just sets programming to false. BlockWriter and writeBlockBatch notice that at their next check and stop, but nothing calls finishProgramming, so nobody learns the transfer ended. I want cancel to run finishProgramming too. I guard it with the programming check so a second cancel, or a cancel after a normal finish, does not finish twice. Because cancel can now run from the UI thread while writeNextBlock runs from the writer thread or the notification path, I make both synchronized. That way a cancel cannot land halfway through a block write. It also keeps writeNextBlock's own call to finishProgramming, after an exception, from racing with the one in cancel. Before settling on that I need to check what finishProgramming itself does, and whether anything it calls blocks while holding the service monitor.

In loadAndStartOta, the return value of checkImageFile(filePathB) is ignored today, so programming begins with stale fileHeader and imageBuffer contents. When B fails, I broadcast an ota_failed intent and return. Listeners still need to register for that action, which probably means changes elsewhere. The doc comments get updated to match. Tests should cover four things: a cancel during a transfer produces exactly one finish, a cancel when nothing is running does nothing, a B check failure broadcasts ota_failed, and that same failure writes no blocks.